The search presenter's debounced query pipeline is written against reactive types and operators with short, opaque names such as a.b.h.b_2 and calls like .a(...), .b(...) and c_(...). Nobody can tell what it does or keep it up to date. It should use the standard RxJava and RxAndroid API instead, matching the other presenters being moved over. Behaviour must stay the same: a 400 ms debounce, work off the main thread, results delivered on the main thread.

Today `searchSubject` is declared as `a.b.h.b_2<String>` and built with `b_2.e()`. Going by the calls that follow, it is a publish subject. The chain calls `.a(400L, TimeUnit.MILLISECONDS)`, `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(s -> onSearchTextChanged(s))`, and new queries are pushed with `c_(query.trim())`. The comment and argument shapes suggest these map to debounce, subscribeOn, observeOn and subscribe. The same scheduler pair shows up in the crop and favorite presenters, where it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am rewriting this file the same way: `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` for pushing queries.

I use fully qualified names so that any leftover imports of the old opaque types still need a look. Resetting `currentPage = 1` before emitting stays as it is. `onSearchTextChanged` is declared `throws Exception`, and the lambda compiles against RxJava's `Consumer`, which allows checked exceptions. The subscription is still not disposed, so `@SuppressLint("CheckResult")` stays. I still need to confirm that RxAndroid is a dependency. A test should check that rapid queries inside 400 ms produce a single search with the trimmed last query, and that it arrives on the main thread.